When a DASH manifest's UTCTiming uses an HTTP scheme, its value is a server address and not a timestamp. Metadata handling still tries to parse that value as a date. Only direct-scheme timing values should be read as wall-clock time. Otherwise the device clock should be used, so that metadata events carry a valid time.

In onMetadata the instant comes from the current manifest. If the manifest is a DashManifest with a non-empty utcTiming value, that value goes straight to DateTime.parse; otherwise DateTime.now() is used. The value's meaning depends on utcTiming's schemeIdUri, though. Only the direct schemes put the time itself in the value. HTTP-based schemes put a server address there, so the parse probably throws or gives a wrong instant. I'll add a check that the schemeIdUri starts with "urn:mpeg:dash:utc:direct:" before reading the value, and keep the existing empty-value guard and the DateTime.now() fallback.

I could fetch the time from the HTTP server instead. That would mean network work inside a listener callback, and it belongs elsewhere if it's wanted at all. I'm also not checking against an exact list of direct URIs, because the prefix covers all the year variants. The comment needs updating to match. Tests should cover three cases: a direct scheme with a timestamp uses that timestamp, an HTTP scheme with a URL falls back to the device clock, and a direct scheme with an empty value also falls back.